The mobile network classification in NetworkUtils switches on the raw integer from TelephonyManager.getNetworkType() and compares it against bare numbers 0 through 15. Its comment also lists only those numbers. Nobody can tell at a glance which radio technologies count as fast and which as slow, or check that the grouping is right. I want the switch and its comment to name the network types, so the fast/slow split is readable and reviewable. Every network type must keep its current result.

When no default proxy host is set, the method asks TelephonyManager for the network type and switches on it. Codes 0, 1, 2, 4, 7 and 11 set fast to 0. Codes 3, 5, 6, 8, 9, 10 and 12 through 15 fall through to a bare break, so fast stays at 1. Per the comment, the first group gives 2, the second gives 3, and any unlisted code gives 2. The logic is fine. The problem is that a reader has to know Android's numbering by heart to see that, for example, 13 is LTE and 11 is iDEN.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP for 0 through 15. I'll rewrite the comment in those terms too. I'm deliberately not merging the repeated slow branches or otherwise restructuring the switch. The aim is a pure renaming, so the change is easy to verify as behaviour-neutral.

These are compile-time int constants, so they are valid case labels and get inlined. That means referring to types added in later API levels, such as LTE, EHRPD and HSPAP, shouldn't change runtime behaviour on older devices. Lint may still raise an inlined-API warning, which is worth a look. The compiler will reject any duplicate label, which guards against mapping two names to the same value, but it won't catch a constant assigned to the wrong group. So I'll check each name against its number carefully. A test should drive getNetworkType() through every value from 0 to 15 plus one unlisted value, and assert the same 2 or 3 result as before.